The tests now drive the real Alibaba OSS SDK against the stub server's storage over https by host name. Under Robolectric that fails because the JVM's default hostname verifier refuses every host. The simulated host device should match Android and check the certificate's names, so the storage tests can connect.

Today hostDevice() in TestSupport sets up only one mounted volume with room and the two cameras. It leaves HttpsURLConnection on the JVM's default hostname verifier, which refuses every host. The OSS SDK asks for that default verifier. Once the client points at a named https endpoint, every request is rejected at the verify step. On a real Android device the default is OkHttp's OkHostnameVerifier, which checks the certificate's names. So I set HttpsURLConnection.setDefaultHostnameVerifier(OkHostnameVerifier.INSTANCE) at the top of hostDevice(). That keeps the fix to a single line that reproduces the host.

I prefer this to an accept-all verifier. An accept-all one would hide certificate and name mismatches the app would really hit. The setting is process-wide and static, so every test that calls hostDevice() gets it. The parse of numeric addresses is a separate problem, with its own shadow. The MainTabTest delete-object round trip is the test that should show the connection working.